On the exam ranking screen, tapping a podium avatar after a refresh has returned fewer ranked users can crash the app, because the tap looks up a list position that no longer exists. Tapping an empty podium slot should simply do nothing.

Right now `onClick` compares the view against `first_head_icon`, `second_head_icon` and `third_head_icon`. It then reads `list.get(0)`, `list.get(1)` or `list.get(2)` without checking first. The comment above it assumes the listeners are attached only by setFirst, setSecond or setThird, so the index should always exist. That breaks when a refresh comes in. A swipe refresh can replace `list` with a shorter result while a listener set up earlier is still attached, and then a tap on that avatar throws an index-out-of-bounds exception.

Clearing listeners on every refresh would also fix it, but it means touching each setter and keeping the reset paths in sync. I prefer to guard each branch with a size check: more than 0, 1 or 2 items for first, second and third. A tap on a missing slot then falls through and does nothing. I will also update the comment to say why the check is there. A good test refreshes from three entries down to one, taps the second and third avatars, and expects no crash and no navigation. Tapping the first should still open that user.